The confirm-registration screen does not build against the current codebase. It imports Call, Callback and Response from a package that isn't the HTTP client library in use, and it reads the scope through an accessor the application no longer offers. The screen should compile again and keep checking the "usernameIsEmail" registration mode exactly as it does now.

ConfirmRegisterFragment imports Call, Callback and Response from kg. That package is unclear, and the ApiClient the app uses works with the retrofit2 types, so the callbacks here probably do not type-check. isUsernameEmail reads AgyliaApplication's scope property directly. Elsewhere, LoginController and SsoManager now get the scope through loadScope(), so this fragment should use the same accessor and not keep a second way of reaching it. I am keeping the semantics the same: the method still throws when the activity or the scope is null, and it still returns true only when registration equals "usernameIsEmail" exactly.

I will switch the imports to retrofit2 rather than adding a type alias, because that matches what the other callers of ApiClient probably do. I still need to check the rest of this fragment for other uses of the old scope property. A test should cover that isUsernameEmail returns true only for exactly "usernameIsEmail" and false for an empty value or any other value.